The edit manager spells out the reader view's enums with the full package path (com.bririzo.ui.reader.CPDFReaderView.ViewMode and TouchMode) in several places: the PDFEDIT check before starting an edit, switching to the EDIT touch mode, the early returns and the switch back to BROWSE when ending an edit, and isEditMode. This makes the conditions long and hard to read. I'd like these references to use the short class name like the rest of the class, with no change in behaviour.

The manager checks `readerView.getViewMode()` against the PDFEDIT view mode before it begins editing and reports NOT_IN_PDFEIT_MODE through the error callback when the mode is wrong. It sets the touch mode to EDIT when editing starts. When editing ends it returns early unless the view is in PDFEDIT and `isEditMode()` holds, then resets the touch mode to BROWSE and releases the editor. `isEditMode` itself returns true only when the view mode is PDFEDIT and the touch mode is EDIT. Each of these spots names the enums through the full `com.bririzo.ui.reader.CPDFReaderView` path. Several expressions have to wrap across lines just to fit, which hides the actual comparison. That is purely a readability problem, not a bug.

I'm going to use the simple `CPDFReaderView` name everywhere instead. The file already refers to other reader types such as `CPDFPageView` by their short names, so this makes it consistent. The enum constants and every comparison stay exactly as they are, so the logic does not change. The one thing to confirm is that `CPDFReaderView` resolves in this file to the same `com.bririzo.ui.reader` class, either through an existing import or because the file is in that package. If it doesn't resolve, I need to add the import in this file. I also need to make sure no other class with that simple name is imported, so the short name can't pick up a different type.

Since nothing changes at runtime, the existing tests are enough: the file should compile, and the mode checks in begin/end edit and `isEditMode` should keep passing.